In the Invoice fragment, the local variable that holds the host HomePage activity is named `con`, which is cryptic and suggests a context or connection. It should carry a descriptive name so the toolbar setup code reads clearly and is easier to maintain, with no change in behaviour.

When the fragment sets up its view, it casts getActivity() to HomePage and stores the result in a final local called `con`. Through it, the code sets mToolTitle to the English or Arabic invoice string depending on Constants.SelectedLanguage. It also clears the title's background, makes the title visible, and hides linSearch and ivFilter. The name `con` says nothing about what the variable is, and the comment above it already describes it as the host activity. I'll rename it to `activity` so the name matches that comment and what the cast produces.

This is only a rename of a method-local variable. Every use of it in this block changes together, and nothing outside the method can refer to it. I'll still search the rest of the method for any later use of `con` before compiling. The cast and each call on mToolTitle, linSearch and ivFilter stay exactly as they are. No new test is needed beyond confirming the fragment still compiles and the toolbar looks the same in both languages.